The course tests in ClazzTest reach for things a user could not. They build list rows straight from the adapter and tap buttons on views that are not on screen, so they pass even when a screen is broken. They also check too little. Buying a course does not confirm that WeChat got the order. A lesson's HTML text, and a message posted to a lesson, are never checked on the lesson page. A search that finds something after one that found nothing is never checked either. I want these tests to act as a user would and to fail when these visible outcomes are wrong.

Right now the paid-course test taps pay and takes the last entry in the server's courseOrders. It checks only that entry's courseId "201" and status 1. It never checks how many orders exist or whether the app went on to ask for WeChat's pay parameters. The lesson test builds row 0 of lv_clazz_course_list with getAdapter().getView(0, null, lessons). That row is detached and was never laid out, so clicking iv_look on it works even if the catalog list is hidden. It then loops over every row, clicking iv_look_fangda on each RowCommentClazzOfPPT. After a message is submitted it checks only that the comment screen finishes. The search test counts 2 history entries after two searches.

The root problem is that a view made by getView proves nothing about the screen. The driver's click is about to reveal the view first and fail when it isn't shown, has no size, or sits outside the window. Once that happens, those detached rows stop working. So every such call moves to app.row, which scrolls the list to the position and returns the child actually on screen. I considered keeping getView and just adding visibility checks in the test. That would still hand the driver a view no user can reach, so I'm not doing it. The lesson page also has to open the catalog with indicator_class_catalog_layout before its list can be tapped. Since I do that in two places, it goes into a small lesson(course) helper.

For payment I reset LibOfPay.INSTANCE's current order id to null before tapping tv_pay. Afterwards I require it to equal the new order's order_code. Without the reset, a value left over from an earlier test could satisfy the assertion. I also pin the order list to exactly two and read index 1 instead of "the last one". The seed data probably holds one order, and that needs a look. Either way, a double submission would now fail instead of passing unnoticed.

On the lesson page, the RowCommentClazzOfContent row must show "铜的主要用途。" once its text is trimmed. That catches HTML tags leaking through as literal text. I find rows by class with an index helper that throws an AssertionError naming the missing class. The old loop just skipped over a missing row. After the message is posted I finish the lesson and open it again from the course page. The RowCommentClazzOfItem row must then show "讲得清楚" in tv_comment_content and "0" in tv_comment_zan. This pins that the new message comes back from the server and that it starts with no likes.

For search, I first search "镍", which probably finds nothing, and then "铜". After the second search "铜市场入门" must be among the visible texts. That covers a results list that may stay empty or hidden after an empty search. With the extra search the history count becomes 3.

Other tests change the same way: PlayTest, NewsTest and AccountTest move from getView to app.row. PlayTest's paid-talk test gains the same order-id reset and check. It also checks that ll_live_share_details_bf is not shown before the talk is bought. Any remaining tap on a hidden or detached view will now fail loudly, which is the point. Still, each failure needs a look to tell a test that reached too far from a real app bug.